Call sites build error dialogs with inconsistent parameter names for the same things: the message appears as text, message, description and textDescription, and the confirm action as onOk, onOkClick and onAccepted. The dialog API should use one consistent naming, and every caller should compile against it.

The login error mapper builds RtErrorDialogUi with text for the message and onOk for the confirm callback. The fallback branch passes only onOk. Other mappers pass the same two things under still other names, such as message, description, textDescription, headline, onOkClick, onNextClick and onAccepted. That spread makes the dialog hard to use predictably. The unified shape is body for the message, title for a headline, primaryButton for the button label and onPrimaryClicked for the action. I am renaming call sites to match it and not adding aliases or overloads, because aliases would keep the inconsistency alive.

Here that means swapping text for body and onOk for onPrimaryClicked in both the IncorrectCredentialsException and LoyaltyMemberNotFoundException branches, and onOk for onPrimaryClicked in the else branch. The messages and the callback stay the same. A test should check that each exception type maps to the expected body resource, that the else branch still uses the default body, and that the primary click calls onOk.